The paged list adapters do not share a base class. Some extend a helper imported from `paging`, others one from `app.ui.paging`, `app.paging` or `app.database.util`. The diary list adapter is one of them. Every paged adapter should sit on the same standard AndroidX paging adapter, so that they behave the same way and the custom helper copies can eventually be dropped.

DiaryListAdapter extends PagingAdapterHelper<Diary, RecyclerView.ViewHolder> from the `paging` package and passes DIFF_CALLBACK to it. Its onBindViewHolder casts the holder to DiaryViewHolder and calls getItem(position). The other adapters are moving to androidx.paging.PagingDataAdapter, and so is code such as ArticleTagHandler, which takes an adapter from getAdapter(). I want this one moved as well. Otherwise diary adapters get handed around under two different base types. The generic signature is already <T, VH>, so the switch should only mean changing the import and the supertype.

PagingDataAdapter's getItem returns a nullable item. Any dereference of `item` further down the binding code probably needs a null check, and I should look at that. I also need to confirm that DIFF_CALLBACK is a DiffUtil.ItemCallback<Diary>, and check whether anything relied on members that only the old helper provided. A test should submit PagingData to the adapter and check that each position binds the right Diary, and that binding a null placeholder does not crash.